The forget-password fragment still imports its logging and tracking helpers from per-module copies of LogUtil2 and TrackUtil. These should come from the shared seller-center middleware instead, so that logging and tracking behave the same way across the login and plugin code.

LoginForgetFragment imports LogUtil2 from shared.seller.app.core.kit.base.util and TrackUtil from shared.seller.app.core.kit.track. Across the project, each module seems to carry its own copy of these two classes. Other files in the same sweep are already moving to com.global.seller.center.middleware.core.util.LogUtil2 and com.global.seller.center.middleware.track.TrackUtil, so this fragment should follow. The change is limited to the two import lines. The other imports, such as CountryConfig and the login PageNames and ResourceIds, stay as they are.

The central LogUtil2 exposes d, debug, logDebug and info, each taking varargs and forwarding to AppLogger. Whatever calls this fragment makes still need checking against that set. Any method outside it will not compile. I also still need to confirm that the central TrackUtil offers the same methods and signatures that the fragment calls. The real check is that the module compiles against the middleware dependency and that its tracking events still fire.